Picking a video on the home screen is unreliable. When a pick fails to resolve a path, the path from the previous pick is still held, so the flow can carry on with the wrong video. The storage permission result handler checks a different permission from the one the flow probably asks for, so a grant can be reported as denied or the reverse. And when reading the picked video's path fails, the cursor is left open. Each pick should start clean, the permission check should match the request, and the cursor should always be closed.

In onActivityResult, the REQUEST_CODE_VIDEOURL case resolves the URI through a cursor into the VIDEOPATH field, with a fallback to the "dat" extra when there is no cursor. A path check afterwards decides whether to continue. Nothing resets VIDEOPATH before this happens, and its own doc comment says so. If data is null, the URI is missing, or the cursor is empty and getString throws, the catch logs the error and the path check still sees the old value from an earlier pick. I will set VIDEOPATH to null at the start of the case, so any failure leaves the check with nothing to accept. I will also update the field's doc comment, which currently says nothing resets it.

In the same block, cursor.close() runs only if moveToFirst and getString succeed. When the cursor is empty, the exception goes to the outer catch and the cursor is never closed. I will wrap the read in a try with close() in a finally. The outer catch stays as it is, so the logging and the fall-through to the path check do not change.

In onRequestPermissionsResult, the STORAGE_REQUEST_CODE branch checks READ_EXTERNAL_STORAGE. The storage request is probably for WRITE_EXTERNAL_STORAGE, which also grants read access, so I will check WRITE there and update the comment above it. I still need to look at where STORAGE_REQUEST_CODE is requested to confirm the two match.

Tests should cover these cases. A failed pick after a successful one must not reuse the old path. An empty cursor must be closed and must not leave a path set. A storage grant must lead to permissionGranted(STORAGE_REQUEST_CODE).